The Robolectric tests are gathering their shared screen helpers, such as opening a drawer item, waiting for list rows and waiting for message boxes, into the common test base class so each test class stops carrying its own copy. The caller-screens test keeps a private helper named like the shared "wait for a message" helper, but it does something different: it waits for the newest message box to show a text and then dismisses it. That name collides with the shared helpers and misleads readers. The caller-screens test should keep its behaviour but use a name that says it also closes the box.

In CallerScreensTest, httpPostTasksShowTheServersAnswers starts one HttpPostActivity task after another. After each task it calls a private static awaitMessage(text). Its javadoc says it waits until the newest dialog is a showing AlertCustomDialog whose txtMessage equals the text, and then closes it. Closing matters because the next task's box has to become the latest dialog before the next check can pass.

NoticeTest used to hold a static awaitMessage that behaves differently: it scans every dialog ever shown and never closes anything. That helper, together with open, awaitRows and text, is leaving NoticeTest, and AppTestBase is getting those screen helpers plus a protected menu field. CommuteSiteTest now calls awaitLatestMessage. The shared message helper probably ends up in AppTestBase under the name awaitMessage with the same String signature. If so, a private static method of that name here would hide a more visible static method, and Java rejects that. Even if it compiled, one name would mean "seen somewhere" in one class and "latest, then dismissed" in another, which invites mistakes. I still need to check the exact names in AppTestBase.

I could delete the local helper and use a base one instead. But neither "any dialog shown" nor "latest dialog" closes the box, and this test depends on that. So I keep the local helper unchanged and rename it closeMessage, which says what it does. Every call site changes with it: DONE, "300", NO_RESULT, and the two delete-user messages "탈퇴 처리 되었습니다." and "일치하는 사용자 정보가 없습니다.". The await on the stored push message does not use the helper and stays as it is.

The test should still prove that each task's server answer appears in turn. That holds only if each box is dismissed before the next task runs. The second OnDeleteUserTask is the sharpest check: its "no matching user" text can only match once the earlier box is out of the way.